Cached form messages and form results are not handled in plain Java. Replaying a stored form message and reporting its result back to the push service both depend on native declarations in the form message handler. The visible-form refresh also disagrees with itself about the separator between form ids. One path joins ids with ',' while the others use '#', and an empty id segment ends the whole batch with an uncaught exception. Replay and reporting should follow the same rules as a newly arriving visible-form message, and every id list should be parsed the same way.

Today `FormMsgHandler` declares `handleFormMsg(FreshFormMsgInfo, String)` and `notifyFormResult(Context, String, FreshFormMsgInfo)` as native. Their behaviour therefore sits outside this class, even though `handleVisibleForm` next to them already does the same job for a new message. The imports also point at `com.huawei.android.base.common.util.ByteEncoder` and `com.huawei.android.pushselfshow.utils.AppResourceUtil`. I move these to `common.core.util` and `pushselfshow.util`, where the rest of the agent now takes them from.

For `handleFormMsg` I mirror the visible-form path. I parse `info.getMsg()` and take its "formData" object, plus the first entry of "images" if there is one. I load that image through `ImageCache.loadNotifyPic` with a `ResourceInfo` that carries the url, the size limit, the bundle name, the entry's verifyKey and the media verify public key. The size limit is "maxSize", defaulting to 512 and falling back to 512 when it is zero or below. If the entry has "require" set to 1 and no bitmap comes back, I return 13. If the image loads, I point its "keyName" field at "memory://" plus the url's hash code and attach the PNG bytes under that hash. I also need to confirm `toPngBytes` is the helper the visible path already uses. Then I call `updateForm`. A 0 becomes 1 when no image went along, matching the comment in `buildResults`. A `JSONException` is logged and gives 99.

`notifyFormResult` becomes a broadcast through `AppResourceUtil.sendIntent` with reply type 3, which the reply interface reserves for form results. The intent carries cookie, results, mcMsgId, pkgName and exceedTime from the record. I still need to check that the receiving side reads exactly these extra names.

The id separator is the real bug. A comment in the error mapping already admits it: visible-form ids use '#', `handleVisibleForm` passes the raw '#'-joined list, and `updateVisibleForms` builds a ','-joined one. I could teach the parsing to accept both separators. Instead I make `updateVisibleForms` append '#', so there is a single format end to end. I still need to check that `toIdList` and whatever feeds `buildResults` split on '#'. That comment then goes, since it no longer describes the code.

In `buildResults`, `Long.parseLong` throws `NumberFormatException` on an empty segment. The caller only catches `JSONException`, so a leading or doubled '#' aborts the whole batch. I skip empty segments, as `parseFormMsgs` does. A non-numeric, non-empty id would still throw, and I want to look at whether that can reach this point. In the expired-record cleanup, the record is now removed with `RecordDao.delete` instead of `delete2`. I should confirm `delete` takes a `FreshFormMsgInfo` and removes only that row.

Tests should pin down the following:
- A required image that fails to load yields 13 and no form update.
- An optional image that fails still updates the form, and a 0 is reported as 1.
- A loaded image yields the update result unchanged.
- Malformed message JSON yields 99.
- A "maxSize" of 0 or a negative value falls back to 512.
- The result broadcast carries the five extras with reply type 3.
- A '#'-joined list built by `updateVisibleForms` parses into the same ids as the one `handleVisibleForm` receives.
- A list with empty segments updates only the real ids.